The reservation module doesn't build. The repository calls reservationCheck, reservationLetsGo and reservationEdit on the API service with argument names that the service methods don't declare. The pickup-time screen is out of step with its model and dialog types in the same way. These calls need to compile again so the reservation flow works.

ReservationActivityRepository wraps each reservationActivityApiService call in a flow and emits the result. It passes named arguments: request for reservationCheck, and req beside reservationId for reservationLetsGo and reservationEdit. Kotlin resolves named arguments against the declared parameter names, so if the service now calls these reservationCheckRequest and body, the calls fail to compile. I'll keep the repository's own public parameters (request, req) as they are, so its callers aren't disturbed, and only change the names at the call site. I could drop the names and pass positionally, but that hides a mismatch if the parameter order ever changes.

The same drift shows up in PickUpTimeFR. checkReservation takes reservationCheckRequest, ReservationCheckRequest uses startPlace and startPlaceId, navArgs comes from the fragment package, and DynamicDialogsArgsModel wants titleTextColor and a key. Other callers of these APIs probably need a look as well. A compile, plus one check that the first address's coordinates and placeId reach the request, is the real test.